The streamed-aggregate code generator fails when the tool runs from a packaged jar. It reads its code template from a filesystem path, and that path does not exist inside an archive. The template has to load the same way from a jar and from a source checkout.

Right now CodeGenStreamedAggregate builds its source by reading every byte of the file at getCodeTemplatePath() through Files.readAllBytes and Paths.get. That only works when the template sits as a loose file on disk. From a jar it throws, the IOException is only printed, and code stays null, so the next replace call fails with a NullPointerException. The fix is to load the template as a classpath resource, /code-templates/CodeGenStreamedAggregate.tpl, looked up through ICodeGenerator.class. Wrapping the stream in a Scanner with the "\\A" delimiter reads the whole stream in one call. I use try-with-resources so the stream and the scanner are both closed.

There are a few edge cases. If the resource is missing, getResourceAsStream returns null, and the Scanner constructor will probably throw a NullPointerException instead of printing an IOException, so the failure still surfaces. An empty template would make next() throw NoSuchElementException. The Scanner uses the platform charset, while the old byte read went through new String, which also decodes with the platform default. The Files and Paths imports and getCodeTemplatePath may now be unused here, and the build needs a look to confirm the .tpl file is packaged under code-templates. A test should load this generator from the classpath and check that the generated code is not null and contains the template's content.